The small-video container delegate no longer builds against the helper classes it uses. Its clear-screen code, the recommend-cache hand-off and the speed-change handler all reach for members on ClearScreenHelper and AbstractShareCacheFilter under names those classes do not use. One log call also does not match the logging helper's expected form. The delegate should use the names those classes actually expose, so that clear-screen toggling, cached share-video handling and long-press speed-up compile and behave as intended. Until then, the small-video detail page cannot ship.

Right now the delegate calls clearScreenHelper.setActive(...) in two places: when it resets the helper inside the receiver callback, and when it applies the new clear-screen state. It stores and removes the receiver callback through a receivers map on the ClearScreenHelper singleton. getClearScreenState reads a gestureCallback field. When a speed event arrives it calls setPlaySpeed. The recommend-cache path fills videoItems and currentPosition on a RecommendCacheCallback. The cached-share-info path logs the duplicate-video case through a one-argument DebugUtils2.log.

None of these names line up with what the helpers offer. The clear-screen helper calls its toggle enterOrExitClearScreen, its callback map extras, its callback playerCallback, and its speed setter setSpeed. The cache filter's fields are items and currentIndex. The logging helper expects a tag before the message. So the cause is plain name drift between the delegate and its collaborators, not a logic fault. The fix is to retarget each access. Adding aliases on the helpers would also work, but it would leave two names for the same thing in shared code other callers use, so I keep the helpers as they are. For the log call I pass the class's existing TAG, which keeps it in line with how the rest of the file logs.

I want behaviour to stay exactly as it is. The extras map is still created lazily when null. The callback is still stored under DEFAULT_RECEIVER_KEY, so a later delegate still replaces an earlier one's callback. The removal branch still guards with Utils.isEmpty before removing. The remove call on that key appears twice. That is harmless, and since I am only renaming here I leave it. The same goes for the TextUtils.isEmpty call whose result is ignored. isClearScreen is still set before the helper is told, and onClearScreenChanged still runs after it. On the cache path, the TextUtils.equals check against lastRecommendVideoId still returns early, and only the log call gains a tag.

Other files are moving in the same direction. The container fragment switches to plain EventBus registration and subscribe annotations. It calls the pager's scrollToItem and uses a rootView and getContext5 on its collaborators. I should check that every other user of ClearScreenHelper's renamed members, and of AbstractShareCacheFilter's fields, is updated too, or the build will still fail elsewhere.

For checks, compiling is the first gate. Beyond that, a test should confirm that toggling clear screen drives the helper's enter/exit with the same boolean and puts or removes the callback under the default key. A speed event should reach setSpeed with the event's speed. The share-cache filter should be built with the given items and index. A repeated recommend video id should still return before any insert or scroll.